The stream stats data source does not compile. It implements the ExoPlayer data source interface and wraps another data source, but the interface and the types its methods use cannot be resolved. The nested HTTP data source exception is referred to by a name that the compiler cannot find. Until this is fixed, the media stream package cannot be built, so any playback that needs byte and transfer statistics is blocked. The wanted outcome is a class that compiles and still behaves as a plain pass-through.

Right now StatsDataSource declares that it implements DataSource and holds a dataSource field of that type. Its read delegates to source.read(buffer, offset, length), and close delegates to dataSource.close(). The file imports several concrete sources, such as AssetDataSource, ContentDataSource, FileDataSource, RawResourceDataSource and UdpDataSource, but it never imports DataSource itself. The read and close throws clauses name HttpDataSource$HttpDataSourceException, and that name is also what the import refers to. Java resolves that spelling as a top-level class with a dollar sign in its name, and no such class exists. The nested exception has to be named as HttpDataSource.HttpDataSourceException.

My fix is to import DataSource, DataSpec and TransferListener from the upstream package. DataSpec and TransferListener are probably used further down, in open and in the listener hook, but I should check that each import is actually used. I will import the nested exception with dot syntax and refer to it by its simple name, HttpDataSourceException, in both throws clauses. The other option is to write HttpDataSource.HttpDataSourceException in full inline, the way the other exceptions are written, for example AssetDataSource.AssetDataSourceException. That would need an import of HttpDataSource, though, and the simple-name import keeps the long signatures readable. Apart from that one name, the throws lists stay as they are, and so does the delegation.

The transfer callback interface in this package also needs a DataSpec import, so I change it alongside this file. After that I need to check that the whole package compiles. A test should confirm that read returns exactly what the wrapped source returns, including the end-of-input result, and that close reaches the wrapped source.